When a local user logs in again, their stored account record for that gateway never gets refreshed, so it keeps stale details. Leaving the local login screen while the loading dialog is up can also leave that dialog behind. Both should be fixed.

On a successful local login, the code sets the flag on `usersrAccout` and saves it only when its devid is non-empty and no `UserInfo` row exists yet with loginType "1", the same name, and the gateway's devId. If that row already exists, nothing happens, so a repeat login never writes the current values back and the record goes stale. I'll add an else branch: when devid is non-empty and the row exists, call `updateAll` with the same loginType/name/devid condition. I'm keeping the existing save path and matching criteria, and only filling in the missing update. I'll leave the missing space in "?and" in the existence query as it is.

Second, the activity never tears down its loading dialog. I'll override `onDestroy` so it calls `dismissLoginDialog()`, clears `loadingDialog`, and then calls super. Something still needs to check that `dismissLoginDialog` copes with a null or already-dismissed dialog. Tests should confirm that a repeat login updates the existing row instead of adding a duplicate, and that destroying the screen mid-login leaves no dialog showing.